The saved items screen's library log list has no way to load library logs for the user's goals from inside its log view model's scope. Its caller only has the goals as an untyped list. That list needs to go through the existing Firestore goal library log fetch, running as a coroutine in that scope, so that the library logs for those goals are posted to the LibraryLogViewModel and the list shows them.

Today fetchFireStoreGoalLibraryLogs is a suspend function that takes a List<FirestoreGoal>, the LibraryLogViewModel and a user id, and ends by posting its logs to viewModel.logs. The library log list needs to start this in the view model's scope, which calls for a block of the launch shape: a suspend CoroutineScope receiver function. At the runtime level that is a Function2 of CoroutineScope and Continuation<Unit> that returns Any?. I plan a small class that implements that Function2 directly and holds the goals, view model, user id and an optional continuation. Callers probably build it with that continuation, but invoke does not use it. Inside invoke I wrap the fetch in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given completion. That way the real suspension marker, or the result, goes back to the launching machinery, and nothing blocks the thread.

The goals arrive as List<*>, so I cast them to List<FirestoreGoal> and suppress the warning. If an entry is not a FirestoreGoal, the failure probably surfaces inside the fetch when that element is read, not at the cast. A test should launch the block in a scope and check that viewModel.logs gets a value. It should cover an empty goals list, which probably still posts an empty list. It should also cover a fetch that suspends partway, where completion must resume correctly.